Several anonymous inner classes in the fragment hand their own class to a `Factory` by writing it as a class literal with a `$1`, `$2` or `$3` binary name. Java source cannot refer to an anonymous class that way, so the file fails to compile, and other classes in the library, such as `LocationView`, have the same problem. The goal is for these files to build while each `Factory` still receives the exact anonymous class it belongs to, so the join-point information stays the same.

In each of the three anonymous classes inside `MaterialAdFragment_`, the static `ajc$preClinit` method builds a `Factory` from the file name and a class literal such as `MaterialAdFragment_$1.class`. It then registers a constructor-execution join point whose signature string names that same class. The string is fine, because the compiler never resolves it. The class literal is the problem. An anonymous class has no name that source code can use, so `javac` cannot resolve `MaterialAdFragment_$1` and the build stops. It is unclear why the code was written this way, but it cannot stay.

I need an expression that yields the class the code lives in and that works inside a static method. `getClass()` needs an instance, so it is ruled out. Tricks like `new Object(){}.getClass().getEnclosingClass()` add another anonymous class and are harder to read. `MethodHandles.lookup().lookupClass()` returns the class that contains the call site. Here that is the anonymous class itself, not the outer fragment, so the `Factory` gets the same `Class` object the literal was meant to give. I will add the `java.lang.invoke.MethodHandles` import and leave the signature strings and the numeric arguments 164, 174 and 184 as they are. `MethodHandles` on Android depends on the API level, so the project's minimum SDK needs a look.

The same pattern is in `LocationView` and probably in other files, and each needs the same treatment. A test should confirm that the module compiles. It should also check that after class initialisation, the static part of each `ajc$tjp_0` reports a declaring type whose name ends in the matching `$1`, `$2` or `$3`.